In the old-data cleanup routine of the log database helper, the number of deleted rows is held in a one-letter variable named `c`, which makes the code harder to read and to log from. It should have a name that says what it holds, with behaviour unchanged.

Right now `clearOldData` works out a cutoff from the current time minus the configured alive days and scales it by `INDEX_SPACE_IN_ON_MILLISECOND`. It then deletes every row in `LOG_TABLE` whose `_id` is below that value. The row count returned by `database.delete` is stored in `c` and used once, in the `YLog.i` message that reports how many rows older than the configured number of days were removed. The name `c` says nothing, and a reader has to trace it back to the delete call to know it is a count. Renaming it to `deletedCount` fixes that.

I could inline the delete call into the log message and drop the variable. That would hide the side effect inside a logging statement, so a named local is clearer. The variable lives only inside the try block, so renaming it there and at its one use should be enough. I will still check that nothing else in the method refers to `c`. Nothing else changes: the query, the cutoff maths, the exception handling and the logged text all stay as they are. A test only needs to confirm that rows with `_id` below the cutoff are still deleted and that the reported count matches the number of rows removed.